Logging across the media player and the rmms device and processor packages goes through a class named Logger2 in com.selteza.android.logging. The numbered name reads like a leftover from a transition. It stays in every call site in the browse listener, the UPnP device manager, the DLNA browse callback and the DLNA index task. Code should use the plain Logger name everywhere so there is one obvious logging entry point and new code does not copy the odd name. Log output, levels and message text must stay exactly as they are.

Right now BrowseSourceListener imports com.selteza.android.logging.Logger2 and calls its static logDebug from two places. One is cancelSourceJobs: cancelling jobs, removing items for a source, and the diagnostics about null identifiers. The other is onSourceAdded: checking whether the source is online and reissuing the browse. The same pattern runs through UpnpDeviceManager, BrowseItemsCallback and DlnaIndexTask. Between them they use logDebug, logInfo, logWarning and logError, with and without a Throwable, plus isLoggable. The goal is a pure rename of the class reference to Logger in the same package, with every call keeping the same method and arguments.

I am changing the call sites rather than keeping Logger2 as a thin alias. An alias would leave two names for one thing, and that ambiguity is what I want gone. Each file needs only its import and its Logger2 references swapped. None of the surrounding logic, synchronization on browser.itemsLock, or message strings changes, including the existing misspelling "AviaUpnpSericeImpl" in UpnpDeviceManager. I need to confirm that Logger in com.selteza.android.logging exposes every static method these files call, with matching signatures: logError(String, Throwable), logInfo(String, Throwable) and isLoggable(int). If any is missing, that class has to gain it first or compilation breaks.

Other files probably import Logger2 as well, so I need a project-wide search to catch every reference, including wildcard imports. There should be no behavioural difference. A build that compiles cleanly with no remaining Logger2 references is the main check. A light test could assert that a debug message emitted from BrowseSourceListener still reaches the configured log output at the same level.